The encrypted server addresses in this SDK's Constant class no longer line up with the other modules. The login SDK, the tracking config and the new mixed-server definitions now share one DES key and one set of ciphertexts for the same domains. This class still holds strings made for the older setup. Every address here needs to decode under the shared key to the right domain and path: the primary domains, the two fallback sets chosen by HttpCheck, and each endpoint suffix. Otherwise login, payment, real-name checks, statistics and the official and user-centre links break.

Constant keeps nearly every address as a hex string passed through Util.getUrl. That covers the three availability-check addresses, the proxylogin, proxypay and proxystatistics bases, official, user, and each endpoint suffix that is appended to a base, such as PAY_REQUESTORDERID, the LOGIN_* paths, PAY_CERTSAVE, PAY_OPERATION and PAY_EXISTORDER. HttpCheck tries the first check address and falls through to the 5199 and xianfenggame checks. When one of those checks succeeds, its listener overwrites proxylogin, proxypay, proxystatistics, official and user with that domain's set. One path, PAY_COMPULSORYSTATUS, is plain text joined onto proxylogin. Its value is not encrypted, so it does not need regenerating.

The problem is a key mismatch. The other Constant class, the new GlobalDefine and UrlConfig now all use com.xf.login.utlis.Des with Des.psw. Their check addresses and base ciphertexts are identical to each other, and GlobalDefine's comment says outright that it uses the same key as the login SDK. This class still carries ciphertexts produced for the older arrangement. Once the key is unified, these strings probably decode to garbage or fail to decode, and every request built from them goes wrong. Several new strings are a different length from the old ones, so I am not treating this as a simple re-keying. I regenerate each value from its intended plain address under the shared key.

I could move this class to plain-text URLs, as PAY_COMPULSORYSTATUS already is. The other modules clearly keep the encrypted form, though, and Util.getUrl is the decoding path this class already uses. Keeping the same call shape means only the literals change. HttpCheck's logic, the order in which it falls back, and the base-plus-suffix concatenation all stay as they are. Where a value exists in the sibling Constant, I reuse that exact ciphertext. That applies to the three check addresses, proxylogin, proxystatistics, and the LOGIN_SMSCODE, LOGIN_VERIFYCODE and LOGIN_VERIFYUSERNAME suffixes, so the modules cannot drift apart for the same endpoint.

Some edge cases need care. Each suffix is concatenated onto a base, so a suffix must decode to a path that joins cleanly with whatever proxylogin, proxypay or proxystatistics holds at call time. The static fields such as PAY_REQUESTORDERID are built once at class load from the primary bases. When HttpCheck later swaps in a fallback domain, those composed fields keep the primary domain. Regenerating the literals does not change that, and I am not touching it here. The fallback sets must cover the same five fields in both listeners, and the values must pair correctly per domain. A login base from one domain next to a pay base from another would be hard to spot.

Beyond this file, I still need to confirm that Util.getUrl decodes with the same key and routine as com.xf.login.utlis.Des. If it still points at an older key, these literals will not decode, and Util has to change with them. Other classes that call Util.getUrl directly, or hold their own encrypted literals, need the same pass. The new strings are only useful if the decoder agrees.

A test should run every encrypted field in this class through Util.getUrl, including both fallback sets, and assert that each base decodes to a well-formed URL with a scheme. Each suffix should decode to a path that, once joined to its base, parses as a URL. The test should also assert that the three check addresses decode to the same values as their counterparts in the other Constant and in GlobalDefine. Finally, it should force each HttpCheck branch with a stubbed response and check that all five reassigned fields decode to addresses on the same domain.